The activities still cast every findViewById result explicitly, e.g. (Toolbar) and (DrawerLayout), even though the lookup is now generic and infers the type from the assigned variable. These casts are redundant clutter, and the IDE and lint flag them throughout. The wanted outcome is the same view lookups without the casts, with behavior unchanged.

In Campaigns, onCreate looks up the toolbar with a cast to Toolbar. onBackPressed and the navigation item handler each look up the drawer with a cast to DrawerLayout before checking or closing it. Because findViewById is generic, the target type comes from the declared variable. The casts add nothing and just set off redundant-cast warnings. So I am dropping the cast and keeping the declared type, which is what drives the inference. I am not switching to view binding or caching the drawer in a field, even though the repeated drawer lookup invites that. This is a cleanup, and restructuring would widen it.

There is one edge case. Lookups whose result is not assigned to a typed variable still need an explicit type, so I leave any of those alone. The same mechanical edit applies to the other activities with the toolbar/drawer pattern (Reminder, AutomotiveProducts, MilageCalculator, and probably more), including their Initialize methods. Nothing new needs a test. The screens should build and behave as before: back still closes an open drawer first, and selecting a drawer item still closes it.